Several `public static final` array fields in the `GeneralPage` class are declared but never given a value. These are `defaultRect`, `slotOrder`, `buttonRects`, `hintRects`, `generalLabels` and `DEFAULT_RECTS`. A blank static final with no initializer does not compile, so the class cannot build. Each of these fields needs to hold its intended layout or order data so the equipment store, strengthen and general panels have valid values.

Right now these six fields are blank finals. Java requires each blank static final to be assigned exactly once, either at the declaration or in a static initializer. I can't find an assignment for them, so the compiler rejects the class. The class already has resource arrays of matching types: `attributeOrder` as `int[]`, `drawListRes` as `short[]`, and `tabRes`, `famousTabRes` and `famousButtonRes` as `short[][]`. The fields look like aliases of those tables. So I initialize each one at its declaration to reference the matching existing array: `defaultRect` and `slotOrder` both point to `attributeOrder`, `buttonRects` to `drawListRes`, `hintRects` to `famousTabRes`, `generalLabels` to `tabRes`, and `DEFAULT_RECTS` to `famousButtonRes`.

I'm pointing at the existing arrays rather than copying them, so no data is duplicated. The cost is that the aliases share storage, and writing into one also changes the source table. That is worth checking. Static initializer order also matters. If a source array is declared later in the file and initialized in its own declaration, the alias would be an illegal forward reference and fail to compile. I need to confirm each source is assigned before use, or move the assignments into a static block. `defaultLayout` is also still blank and needs the same check. A test should load the class and assert that each field is non-null and identical to its source array.